The JS bridge used by the web pages no longer builds against the rest of the app. The browser activity, the insets helper, the toast helper and the interstitial/reward listener interface have all been renamed or reshaped elsewhere, and the bridge still uses the old names. The bridge needs to work with the current types again. Rewarded and interstitial ads started from JS should still report the reward to the hosting page with the shown ad id. Pull-to-refresh stopping, APK reinstall callbacks and type-1 toasts should keep working inside the browser screen.

Right now the bridge is written against an older surface. It imports `ads.splash.BrowserActivity` and `display.InsetsProvider`. In the two ad-showing methods it registers an anonymous `InterstitialAd.InterstitialListener` through `adLoader.setInterstitialListener(...)`, overriding `onReward(String)` and `onStatusChanged(int, String)`. Its browser-specific paths check `instanceof BrowserActivity` and cast to it: the runnable posted to the web view, `stopPullToRefresh`, and the reinstall callback that loads a result URL. For type 1 it calls `ToastUtils2.show`. Across the project the listener interface has been reshaped. `LoggingAdListener` now overrides `onAdClose` and `onVideoFailed`, and `RewardVideoPresenter` exposes `show(listener, preloadOnly)` and calls `listener.onAdClose(adId)` when the ad closes. So the bridge's overrides no longer match anything, and the old class names are gone.

The fix is to follow the renames rather than adapt around them. The browser screen is now `BrowserActivity2`. I switch every `instanceof` check and cast to it: the post-to-webview block, `stopPullToRefresh`, and both spots in the reinstall flow. That keeps `getWebViewInstance()` and `getRefreshLayout()` reachable. `InsetsProvider` now lives in `app.notch.core`, so only the import moves. The toast call becomes `ToastUtils2.showShortToast`, because the old `show` name no longer lines up with the helper.

For the ad listeners there is a real choice. I could keep a thin adapter that maps the new callbacks onto the old names, but that just hides the new contract inside the bridge. I prefer to override the interface as it is now. `onReward` becomes `onAdClose(String adId)` and `onStatusChanged` becomes `onVideoFailed(int, String)`. The loader call becomes `adLoader.show(listener)`, matching the presenter's `show`. This does shift timing. The host's `onAdReward(adId, showedAdId)` now fires when the ad closes, because the close callback is where the ad id arrives in the new interface. `onRewardVerify` stays empty. I need to confirm that delivering the reward on close is what the web pages expect.

Some edge cases need a look. The presenter's `show` takes a `preloadOnly` flag, and the bridge passes only the listener. I have to check that the loader type the bridge holds has a one-argument `show` and what it defaults to. The old `setInterstitialListener` may only have registered the listener. If something after it in these methods separately triggers display, replacing it with `show` could start the ad twice, so that code needs checking. The `showedAdId` field and its initializer block stay as they are. So do the `hostRef` null check and the `fixedFloat`/`constantFloat` calls around them, whose purpose is unclear.

Other files move in step with this: `AdHelper`, `LoggingAdListener`, `RewardVideoAdapter` and `RewardVideoPresenter` already use the new names. I should still search for any remaining implementers of `InterstitialListener` and any other references to `BrowserActivity`, `ToastUtils2.show` or the old insets package. Those will fail the same way this file does.

A test should cover a few things. Both JS ad entry points should register a listener whose `onAdClose` forwards the closing ad id and the captured `showedAdId` to the host's `onAdReward`. Calling `onVideoFailed` should not crash or notify the host. When the current activity is a `BrowserActivity2`, `stopPullToRefresh` should clear the refresh state, and the reinstall callback should load the result URL into that activity's web view. A type-1 toast request should go through `showShortToast`. At minimum, the module should compile cleanly against the reshaped interfaces.